The repository method that returns every advance step at or after a given position is named as if it returned only steps at exactly that position. Readers of the insert and delete renumbering code are misled, as wrong comments elsewhere show. The name should say what it returns.

In BoAdvanceStepsService, inserting at orderIndex loads steps via findAllByOrderIndex(orderIndex) and adds one to each. Deleting loads findAllByOrderIndex(orderIndex + 1) and subtracts one from each. The native @Query behind it is "order_index >= ?1", so the behaviour is already correct. The name is the problem: Spring Data's findAllByX convention reads as equality. The agreement service's comments were written on that wrong reading. Because the @Query supplies the SQL, the name is never parsed as a derived query. I can rename it to say "from this index on" with no change in behaviour.

The rename has to happen in both repositories, BoAdvanceSteps and AgreementAdvanceSteps, and at every call site. The agreement service comments should be rewritten to describe the shift of everything at or after the position. Any other callers still need a search. Results come back unordered. That is fine for the in-memory ±1, but the save order might matter if order_index is unique. A test should check that inserting at 2 shifts every step from 2 onward and that deleting 3 shifts every later step down.